The report export click handler and several other classes call thin wrapper helpers in WifiUtils for things the Kotlin standard library already provides: starting a thread, lazy values, value comparison, closing streams, string replace. Call the library directly so the behaviour is plain and the duplicated helpers can go away.

Today the click listener shows the loading dialog, then passes a ReportPdfExporter to WifiUtils.runTask. It sends literal false, false, null, null, 0 and a trailing 31 that is only described as a flag mask. That mask probably tells the helper to replace the first five arguments with its defaults. The literals on their own are misleading: read plainly, they would not start the thread at all. I want to call kotlin.concurrent.ThreadsKt.thread instead and pass the values it should really use. That means start true, not a daemon, no class loader, no name, and priority -1 to keep the default priority. With no mask, the start flag has to be true, or the export never runs.

The other files make the same kind of move. They switch to LazyKt.lazy, the `lazy` delegate, ComparisonsKt.compareValues, Intrinsics.compare, CloseableKt.closeFinally and StringsKt.replace. WifiInfoAdapter still imports WifiUtils, so the class stays for now. ReportPdfExporter must be accepted as the thread block, which still needs checking. A test should confirm that a click shows the dialog and the export runs on a separate thread that has actually started.